The SBP bank-list payment screen and the TPay/Mir Pay payment screens each follow a payment paid in another app with their own copy of a status-polling loop, and the copies have drifted. The SBP copy probably runs its gateway status requests on the view model's default dispatcher rather than a background one. It also always waits before its first check and words its failure message differently. All of these screens should follow a payment the same way: paid means success, rejected, cancelled or expired means an error, and no gateway work runs on the UI thread.

Today SbpPaymentViewModel, after sending the bank link, loops forever inside viewModelScope. Each pass delays POLL_INTERVAL_MS and then calls sdk.getState(GetStateRequest(id)). CONFIRMED or AUTHORIZED sets Success and returns. REJECTED, CANCELED or DEADLINE_EXPIRED throws IllegalStateException("Payment $id: $status"). AppLinkPaymentViewModel does the same job differently: it wraps the polling in withContext(Dispatchers.IO), checks once before the first delay, sets Error itself with a different message, and keeps its own SUCCESS/FAILURE sets and POLL_INTERVAL_MS in a companion. That the app-link code bothers to switch to IO suggests getState is a blocking call. If so, the SBP loop probably performs network work on the main dispatcher. The duplication is what let the two diverge.

I'll pull the loop into one internal suspend extension on AcquiringSdk in the redesign common package. It switches to Dispatchers.IO, checks the status immediately, then polls every second. It returns once the status is paid and throws via check when the status is failed. I'm not parameterising each view model's loop or fixing SBP in place, because the point is a single definition of "paid" and "failed". Throwing on failure, rather than returning a status, fits both callers. SBP already catches Exception and turns it into Error(e, paymentId) while rethrowing CancellationException. On the app-link side the throw now comes out of the run block instead of setting Error directly; I believe run's catch maps Exception to State.Error, but that deserves a look. Both view models then drop their companion constants and the GetStateRequest, ResponseStatus and delay imports.

A test should pin down several behaviours with a fake sdk returning a scripted sequence of statuses. A first status of CONFIRMED or AUTHORIZED succeeds with no delay. Intermediate statuses keep polling. Each failure status yields Error carrying an IllegalStateException. Cancelling the scope while it waits stops the polling without an Error state.